The repair-request list adapter still talks to its view-holder helper and image loader through calls with unclear one-letter names (the `j` helper's `b`, `e`, `a` and `h`, and `f_2.e().a`). The neighbouring complaint and recommendation rows are moving to the named `BGAViewHolderHelper` and xUtils image APIs, and this row must move with them. Otherwise it will not compile against the shared base adapter, and nobody can tell what each call does. Every row must look and behave exactly as it does today: status icons, completion section, feedback selection and enabled state, and request and completion images.

Today `convertItem`, `initViewHolder`, `selectFeedbackView` and `resetFeedbackState` all take a `cn.bingoogolapple.a.a.j` and call it only through one-letter methods. `b(id)` is called once per holder for the three feedback layouts and six image views. `b(id, View.GONE)` and similar set visibility. `e(id)` returns a view. `a(id, String)` fills the text fields. `h(id, drawable)` sets the status icon. Images load through `f_2.e().a(imageView, url, options)`. From how the calls are used I can map each one to a named method. The single-argument `b` registers child click listeners, so it becomes `setItemChildClickListener`. The two-argument `b` becomes `setVisibility`, `e` becomes `getView`, `h` becomes `setImageResource`, and the loader becomes `x.image().bind`.

The real need is consistency with the base class. The complaint and recommendation holders are switching their `initViewHolder` and `convertItem` overrides to `BGAViewHolderHelper`. Since every row extends `BaseRecyclerAdapter`, that base class probably changes its abstract signatures at the same time. If this row keeps the old parameter type, its `@Override` methods no longer match. So both overrides and the two helpers need the new type, and the imports swap `org.b.f_2` for `org.xutils.x` and add `BGAViewHolderHelper`. The item type `org.a.a.i` and its `s(key)` accessor stay as they are.

I could wrap the old calls in local helper methods and leave the old type alone. That would not fix the override mismatch, though, and it would keep unreadable names in place. A direct one-to-one rename keeps the control flow identical, which is the safest way to guarantee no behaviour change. That includes the reset first, then the visibility defaults and 20 dp padding, then the status branches, the marks-gated completion block, the feedback selection and enable logic, and finally the request images bound for every status.

The one mapping I need to look at closely is `a(id, String)`. The other holder casts to `CharSequence` for the same name, so the `String` overload here is a different method. It probably corresponds to `setHtml`, which means address, content, apply date, door time and marks pass through HTML parsing. I should check the library to be sure the old `String` overload did the same thing. Otherwise text containing `<` or `&` would start rendering differently. Also, `views.get(i) == view` in `selectFeedbackView` depends on `getView` returning the same cached instance each time, as the old `e` did. That still needs confirming for the new helper.

The image options come from `PhotoViewerHelper.createImageOptions(95, 80, 5)`. They have to be the type `x.image().bind` accepts, so that helper's return type may also need to move to xUtils' `ImageOptions`. I also need to check that whatever handles the item-child clicks, probably the activity, registers against the new listener API. The new detail activity already uses xUtils annotations and `x.image()`, so the project-wide setup should already be in place.

A test should bind each status string to a row and check the results. "待受理", "已受理", "不受理" and "处理中" set their drawables. An unknown status hides `iv_status`. "已完成" with empty marks shows feedback but not completion, and with marks it shows the completion section, the navigation lines and zero padding. It should cover feedback "满意", "一般" and "不满意" selection, the rule that non-empty feedback disables all three options and empty feedback re-enables them, and image visibility for empty versus non-empty URLs. Rebinding a reused holder from a completed item to a pending one must clear the selections and restore the 20 dp padding and the horizontal line.